Pull-up "load more" on the share content list loses its place when a request fails. The page number goes up before the request and stays up after a failure, so the next pull-up skips a page. A failed or ignored load should be retried on the same page. The search flag should also reset after a search that returns results.

In onPullUpToRefresh, page is incremented before the request goes out. In getResult, an error response only logs, and a reply that fails the inner guard also does nothing. That guard is probably a check on whether the fragment is visible. Either way page stays advanced: going from 2 to 3 fails, and the next pull-up asks for 4. The clean fix is to roll page back in both of those paths. Moving the increment so it happens only on success would mean reworking how the request reads page, so rolling back is simpler. I decrement only when page > 1, so a failed first load cannot drive page to 0 or below.

I also see that isscreach is cleared only when a search comes back empty. I clear it when results arrive as well, so a later pull-up is not still treated as a search.

A test should check three things. An error at page 3 leaves page at 2, so the next pull-up asks for 3. An error on page 1 leaves page at 1. A non-empty search result resets isscreach.